Several integration test classes each carry their own copy of the same helpers. One creates a second account in the current organisation, logs it in and returns its login. Others assert that a response has code 0, or send a GET with another user's token. The copies differ in small ways: account name prefixes, whether a real name is set, and whether a login record or only a bare token comes back. So the same setup can behave differently from one test to the next. Every test should get these from the shared test base, with one consistent behaviour.

The aqpt test base defines its own `loginIn(groupId)`, which inserts an account row with a hashed password, posts to `/login` and builds a `Login`. It also defines an `ok` that asserts code 0, and `rows` repeats that same assertion before reading `data`. WfTest has a near-identical `colleague()` that leaves out `account_real_name`, plus its own `ok` and a `getAs(Login, …)`. GoafAlarmTest builds an account with a "c" prefix and returns only the token. `XpsTestBase` already builds exactly this kind of account in its per-test setup. The fix is to split that into a private `loginAccount`, expose `loginIn(groupId)` for the current organisation, and move `ok` and token-based `getAs`/`postAs` up into the base.

In this aqpt base I then drop the local `loginIn` and `ok`, along with the now-unused `DigestUtil`, `JSON` and `assertEquals` imports. `rows` becomes a thin wrapper over the inherited `ok`. I also add a generic `data(res)` that asserts success and returns the `data` field cast to whatever the caller expects. That cast is unchecked and will fail at the call site if the type is wrong, which is fine in tests. The class comment no longer lists "other accounts in the same organisation", because that helper now lives in the base.

One behavioural detail matters. Helpers that used the "c" prefix or returned only a token change with this. GoafAlarmTest should return the `Login` and compare `goafAlarmHandleAccountname` against `handler.userName()` instead of checking the prefix, and WfTest should call `getAs(who.token(), …)`. Every `loginIn` account now gets a real name too. Tests should still pin down that a second account in a child group is recorded as the alarm handler, and that a colleague in the same group can open a workflow instance but sees no actions. Other aqpt test classes that call `loginIn` or `ok` probably need only their import lists checked.